The speke negotiation runnable inside WifiConnector cannot be used to reach its owning connector. VendorResponseCallback reads the connector's handler and negotiation state through the runnable it holds, so it does not build. WifiConnector also has nowhere to keep a random value for the connection flow.

At present SpekeNegotiateRunnable is a non-static inner class of WifiConnector, so it does have an enclosing instance. But it offers nothing named that other classes can read. VendorResponseCallback lives in its own file and holds the runnable as viewHolder. It needs viewHolder.wifiConnector.handler and holder.wifiConnector.asyncCallbacks, and a class outside WifiConnector has no way to write WifiConnector.this for it. I'll add a public final field wifiConnector, set to WifiConnector.this. I prefer that to passing the connector into the callback separately, because the callback already takes only the runnable. The field is final and is set when the instance is created, and spekeNegotiateTask is built during WifiConnector's own field setup, so it is never null.

I'm also adding a public String random to WifiConnector. The callback now refers to the type as WifiConnector.SpekeNegotiateRunnable and decrypts through the local asyncCallbacks. I still need to check that handler and asyncCallbacks exist on WifiConnector and are reachable from that package. A test should confirm that spekeNegotiateTask.wifiConnector is the same instance as the connector that owns it.